The screens build rows and report item selection through the shared rows view model, but each one uses different argument names for the same things. The library screen has its own labels for the selected row and item, and its own labels for a row's title and contents. The field is set through a setter call. I want one consistent rows API that every screen uses the same way, so the screens read alike and are easier to maintain.

Right now LibraryScreen builds its single row as MetaRow.LibraryRow with name and catalog. It reports selection as RowsEvent.ItemSelected with catalogRow and metaItem, always pointing at rowsState.value[0]. It calls setField(Field.LIBRARY) before libraryViewModel.load(). HomeScreen instead passes parent and item, and ContinueWatchingScreen builds LibraryRow with title and item. The row types and the selection event are being reshaped into one vocabulary: metaRow/item for selection, title/items for rows, and a plain assignable field property. The call sites have to follow, and keeping the old names as aliases would only prolong the mismatch.

For this file the change is only a renaming. The behaviour stays the same. The empty title still leaves the row untitled. Selection still targets index 0. The field is still assigned before load() inside the same LaunchedEffect(Unit), so rows loaded afterwards belong to the library field. The Discover, Search, Home and ContinueWatching screens move to the same API at the same time. A test should check two things: that the field is set to LIBRARY before the library loads, and that a selected item is dispatched along with the first row.